SequenceIterable only accepts our own SequenceSource type, so a standard Kotlin sequence cannot be wrapped as an Iterable without first being converted. It should accept any kotlin.sequences.Sequence, so that callers can pass ordinary Kotlin sequences directly and iterate them repeatedly.

Right now SequenceIterable holds a SequenceSource in its public final field `sequence` and takes one in its constructor. Each call to iterator() wraps that source in a fresh SourceIterator, which gives every traversal a new start. The limit is the declared type: anything that is a kotlin.sequences.Sequence but not a SequenceSource cannot be passed in. I could add a second constructor or an adapter from Sequence to SequenceSource. But the class already implements KMappedMarker and is meant to look like Kotlin's Sequence-to-Iterable bridge, so widening the field and constructor parameter to kotlin.sequences.Sequence is the simpler fix.

Because the field is public, changing its type touches anything that reads `sequence` as a SequenceSource. SourceIterator's constructor also has to accept a kotlin.sequences.Sequence, and probably get its underlying iterator from that sequence. Those classes and every call site still need a look. A test should wrap a plain Kotlin sequence, iterate it twice, and check that both passes yield the same elements.